When the claim flow is opened from a link and the voucher has not loaded yet, a failed voucher fetch is silently ignored. The loading screen stays up with no feedback, and the user is stuck. The failure should clear the loading state and show the error to the user. Separately, unwrapping a gift should not be triggered more than once for a single unwrap action.

In the path where the voucher is not loaded yet, we call Engine.giftManager().getVoucher with an ActivityLifecycleCallback. onSuccessInLifecycle goes on to initClaimFlow, but onErrorInLifecycle is empty. Nothing dismisses the loading activity on top, so a network or server error leaves the user facing a spinner forever. The fix is to call dismissLoadingActivityOnTop(), as the other branch already does, then showErrorDialog(err) so the user sees why. Retrying automatically is an option, but surfacing the error fits the activity's existing helpers.

In the unwrap method, the Observable from claimController.unwrapGift is passed to subscribeForZalrito and then also returned, so the caller probably subscribes too. If that Observable is cold, each subscriber re-runs the unwrap request, which could claim twice. Adding share() makes the subscribers reuse one upstream request. Late subscribers after completion would resubscribe, so I should check how the caller subscribes. A test should check that the failed voucher fetch dismisses loading and shows the dialog, and that the unwrap request is made only once.